The Live tab's channel-list pages report picks to their host through an interface named ChannelListener. That name is now wanted for the tab's presenter contract, so two different things would share a name. Give the page-to-host listener a distinct, clearer type, without changing how pages report channel picks.

BaseListFragment keeps a protected listener typed as the ChannelListener from the listener package and exposes it through setListener. The tab's presenter, PlayPresenter, needs a callback contract of its own, ChannelListener.ChannelListenerCallback in the channel package. Keeping both names would force fully qualified imports and make it easy to wire the wrong interface. I'm renaming the page-facing contract to ChannelEventListener in the listener package. It carries selectCurrentPage, onChannelSelected, onChannelClicked and onChannelChanged, probably the same calls the pages already make. A LiveViewListener that extends it adds getCurrentPageIndex for the tab itself.

In BaseListFragment only the import, the field type and the setListener parameter change; the field name and accessors stay as they are. The subclasses that call listener methods, and the host that calls setListener, still need a look so they compile against the new type. The old listener-package ChannelListener should probably go, so nothing binds to it by mistake. A test should check that picks on each page type still reach the host with the same category and channel positions.